The awards view model loads a person's awards, but it cannot show the recognition posts behind those awards. Screens that want to list those posts have nothing to observe. Loading is also only a plain flag that the UI cannot watch.

The awards screen should be able to fetch the recognition posts for the awards it has loaded and show them as a feed, with a count. A refresh should clear the old posts first. A failed fetch should be reported through the usual error handling, and the loading state should be observable and always end.

Today `AwardsViewModel` loads profiles and publishes activities through `awardsLiveData`. `isLoading` is a mutable `Boolean`, so the UI cannot react when a load finishes. Nothing holds the ids of the recognition posts behind the awards, and nothing fetches those posts. A coroutine class that runs once awards arrive needs an entry point on the view model that takes a `refresh` flag.

I will turn `isLoading` into an `h0_2<Boolean>`, the observable holder the other list view models already use. I will add `feedData` for the posts, `totalCount`, `isDataLoaded`, `awardList`, and a mutable `postIds` list. The new loader clears `feedData` when `refresh` is true, so stale posts don't linger. It takes a copy of `postIds` before launching in `ViewModelScopes.scopeOf(this)`, so a change to the list during the request can't alter what was asked for or the count that comes back. It calls `recognitionRepo.jwtRestService.getRecognitionDataFromIds`. It publishes `body()?.getResults()`, which may be null if the body is missing, and sets `totalCount` to the number of ids requested, not the number returned. Any exception goes to `handleError(e, 0, false)`. `isLoading` is reset to false after either outcome, so the spinner can't get stuck.

Every caller that read or assigned `isLoading` as a `Boolean` needs an update. That probably means the fragment and the code paths in `loadProfile`; I still need to check them. A test should check three things. First, that a refresh nulls `feedData` before the response lands. Second, that success posts the results and a `totalCount` equal to the id count. Third, that a throwing service routes to `handleError` and still leaves `isLoading` false.